The UI tests reach into "the popup window shown last" in several different ways. Some spell out the full Robolectric shadow lookup inline, some keep a private copy of a tap helper, and one suite uses a helper named popup that taps while another uses popup to return a view. Popup lookups and taps should read the same, with one meaning, in every test suite.

Right now PhotoBoxTest has its own tapInPopup, which clicks the view in the latest popup and then idles the main looper. CustomizeOpsTest imports a popup lookup from CustomizeTest and also keeps a select that returns the PopupWindow, plus a press helper. FileOpsTest calls popup(...) as though it taps. PhotoOperationTest and UploadTest repeat the long getLatestPopupWindow().getContentView().findViewById chain inline. I want two helpers living where every suite can reach them, probably BoxTest. popup(id) returns the view in the latest popup. tapInPopup(id) clicks it and idles. I will delete the per-class copies.

In this file, the inline chains become popup(id), with a TextView cast where the text is read. Where the download bar is clicked again, I keep a plain popup(...).performClick() with no idle. That way the toast check that follows runs the same way it does now. In CustomizeOpsTest, dropping the captured bar means the latest popup has to still be the bottom bar after the row taps, which I need to check. FileOpsTest switches its tapping calls to tapInPopup. The tests themselves are the check: the share and download flows should pass unchanged.